Two problems in the waveform input dialog. A click at the same time as the first point is accepted as a new point, though points sharing a time should be refused. Opening the dialog directly in a sine mode does not show the sine-mode points.

When a point is clicked, the insertion loop runs k from 0 to np−1 and rejects a duplicate by comparing p1x with wf[k+1][0]. That checks indices 1 through np. It never looks at index 0, so a second click at the first point's time slips in. It also reads wf[np], which is past the valid points and may hold stale data. Comparing against wf[k][0] covers exactly 0 through np−1. The insertion test against wf[k+1][0] stays as it is, since that part is correct.

Separately, the constructor in modes 8 and 9 shows cbPat and selects the radio button, but it probably leaves wf holding the caller's line points. Calling restoreData(1) in the else branch likely loads the sine-mode data before calcCP runs. I still need to confirm what restoreData(1) fills in. The test should add a click at (0, 0.3) and check that np stays 5. It should also open the dialog with mode 9 and check that cbN is showing and np is 80.